Navigation goes through two parallel entry points: `openFragmentWithDefaults` and the plain `openFragment`. The wrapper only fills in defaults, so every caller has to know which one to use. It also makes the settings main menu confusing. Most of its items are keyed by the same names it registers with its own switcher, yet they are handed to the global navigator to resolve. I want one way to open a screen. The settings items whose screens are registered locally should show them through the switcher by key. The rest of the app should call the single navigation method directly.

In the settings main menu, `setupAdapter` registers a set of fragments under string keys such as "UserName", "City", "BirthDate", "Gender", "DataStorage" and "DeleteProfile". The menu items then ignore that registration. Each one calls `mainMenu.openFragmentWithDefaults(requireActivity(), key)` and passes the key to the global navigator rather than to the switcher that owns the mapping. Two items, theme and hide profile, pass fresh `ThemeFragment` and `SettingsNavFragment` instances to the same wrapper. The comment above the registrations even says each key must match a string passed to `openFragmentWithDefaults`. That ties the switcher's key table to a method on a different class.

The underlying issue is that `openFragmentWithDefaults` is a convenience layer over `openFragment`, and callers across the app use either one. I plan to drop the wrapper and have everyone call `openFragment`. Once it is gone, the string overload used here no longer makes sense. The keys belong to this `BaseFragmentSwitcher`, so the natural replacement is the switcher's own `showFragment(key, true)`. The second argument is probably about back-stack or transition handling. I still need to confirm its meaning in the base class and check that `true` matches what the wrapper's defaults did for these screens. Otherwise back navigation out of, say, the password screen could behave differently.

I considered keeping a string-keyed `openFragment` overload on the navigator so the menu code barely changes. I'm rejecting it because it keeps the navigator aware of keys that only this fragment registers. That is exactly the coupling I want to remove. Routing through `showFragment` keeps key lookup local, and the comment can now point at `showFragment` as the thing keys must match. The two unregistered screens, `ThemeFragment` and `SettingsNavFragment`, still go through `mainMenu.openFragment` by instance, and the comment keeps noting that exception.

Edge cases are mostly about key mismatches. Every string given to `showFragment` must be registered, including the unusual "GalveVio" and "MeldaRo" keys. I need to walk the list against `setupAdapter` once more, because a missing key would now fail inside the switcher instead of the navigator. Items that already call other navigator methods, such as `openRefill`, stay as they are.

The same rename reaches every other caller. The chip handler in `MultiActionFunction`, `ActionClickListener`, `UserGiftsFragment` with its request code 99, the photos collector, the balance-history and open-link deep-link actions, and `OpenCallsFragment` all switch to `openFragment` with the same arguments they passed before. One exception is `OpenCallsFragment`: it currently calls the static wrapper with an extra mask-style argument and `false`, so its call has to be rewritten against `openFragment`'s real parameter list, and I need to pick the right final boolean there. Request codes such as 77 and 99 must carry through unchanged so `onActivityResult` still matches. Those same files also have import and target-fragment changes going in alongside this work.

For tests, I'd pin down that each settings item opens the fragment registered under its key, with the same back-stack behaviour as before. Theme and hide-profile should still push new instances through the navigator. A compile-level check that nothing still references `openFragmentWithDefaults` would catch stragglers. A request-code test for the gift screen would confirm that results still come back.